The intro screen opens the book's cover file from the app assets to show it, but never closes that stream. Every visit leaks an open asset handle. The cover should display exactly as before, with the stream released once the image is loaded.

Right now the intro screen passes getAssets().open("cover/" + book.getImg()) straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. Each time the intro opens, one asset stream stays open until it is garbage-collected. The same inline pattern appears in the gallery and download grid adapters and in the XML loader, so I'm fixing all of them together rather than leaving this screen as the odd one out. I also want to check the project for any other direct open() calls.

The fix is to keep the stream in a local InputStream, decode from it, set the bitmap, and then close it. The existing IOException catch still covers a missing cover file. BitmapFactory.decodeStream returns null on data it can't decode instead of throwing, so close still runs in that case. A test should give IntroActivity a tracking stream for the cover and confirm that it is closed after the image is set.